Several Robolectric test classes each define their own private helper that waits for a toast with a given text, and each repeats the same ShadowToast lookup through the toast's TextView. One test instead reads the latest toast once and compares it with assertEquals. Waiting for an app message by its text should behave the same way in every test, so the copies do not drift apart.

Right now AccountJobsTest and QrJobsTest each hold a private toast(text) that calls host.waitFor on the latest ShadowToast's view. It casts that view to a TextView, reads its text and keeps it only when it equals the expected string. MainJobsTest works differently: it waits for any toast text and asserts equality afterwards. That means it can pick up an earlier, unrelated toast and fail instead of waiting for the right one. AppHost already has toast(), which returns the latest message's text using that same cast. The natural home for the waiting version is therefore an AppHost.toast(text) overload built on toast() and waitFor, with the failure label "the message '$text'".

In this file I drop the private helper and the ShadowToast import, and call host.toast at both sites: the restore-password success message and the not-all-fields error. The TextView import stays because other helpers may still use it; that needs a check. QrJobsTest loses its helper and its TextView import, but it keeps ShadowToast because it still calls ShadowToast.reset() between scans. MainJobsTest switches to host.toast("Please select at least one item"). The tests themselves pin down the behaviour: each waits until the latest toast matches exactly, and waitFor reports the message text if it never does.